When code calls setFromName and setFromAddress on an EmailMessage before sending, the values are lost. The send overwrites them with the configured sender. The sender a caller sets should be the one used, and the configuration should only supply a default for anything left unset.

In initializeMailer, the mailer is set up right before a send, and it unconditionally assigns MAILER.FromAddress and MAILER.FromName from v_SC's FROMADDRESS and FROMNAME. A comment there even admits that the setters only win if they are called after that point. A caller can't do that, because the assignment happens inside the send itself. The fix is to treat the configured values as fallbacks: assign each field only when it is still empty. I'm choosing this over moving the setters' effect later or keeping separate override fields, because the setters already write straight into MAILER. Checking each field on its own also lets a caller set just the name and still get the configured address. The stale comment needs to be rewritten to match.

One edge case: an explicitly empty string can't be told apart from unset, so it falls back to the configuration. I'll accept that. The EmailMessageTest should set both name and address, send to the test SMTP server, and assert that the received From header is "Ann Support <ann@x.example.org>".